When the server returns an empty response body, the request callbacks in AddCollectionManagement warn the user and report an error. They then keep going and try to parse the empty data, which can produce a second error or a bogus success. An empty response should end handling after a single error report.

In the three response handlers, an empty `data` shows a toast and calls `onError` with the empty-response message. Execution then falls through into the try block. There the code checks `envelope` and parses, and in the first handler it also runs the caller's `onSuccess`, per the comment there. An empty string probably fails to parse, so the catch reports a second error. Or, depending on the parser, the caller gets `onSuccess` with default data right after `onError`. Either way the caller sees conflicting outcomes for one request. The fix is an early `return` after `onError` in each empty-data branch.

I prefer that to wrapping the parsing in an else block. It keeps the nesting flat and matches how the branch reads as a guard. A return inside these callbacks should leave only that response handler, but I still need to check that it doesn't skip any cleanup that runs after the try block. A test should feed an empty body to each handler and assert that `onError` fires exactly once, `onSuccess` never fires, and only one warning toast is shown.